The conversation picture screen, along with several other chat screens, looks up its views through `R.id_2`. That is not the id class Android generates for layout ids, so the lookups for the title, grid, empty and loading views, back button and grid cells probably do not resolve, and the screens cannot be built or used. Every one of these lookups should find its views through the normal generated id references, and the screens should behave exactly as before. This matters because the media, file and search views of a conversation depend on these screens.

Right now `onCreate` in ConversationSetPictureActivity gets its views through `R.id_2`. That covers `root_view`, `tv_title`, `grid_layout`, `gridview`, `tv_empty`, `tv_no`, `rl_loading`, `tv_load_tip` and `iv_back`. The grid adapter also uses `R.id_2.image` in the `grid_image_item` cell and `R.id_2.header` in the `grid_stick_head` header. I can't tell why the name `id_2` is used. Ids declared in layout XML reach Java code as fields of the generated `R.id`, and nothing here points to a second id class that would supply the same names. So these references probably fail to compile, or at least do not match the ids in the layouts the activity inflates.

The fix is to point each lookup at `R.id.<name>` and keep the field name the same. The names already match the layout ids the code expects, such as `root_view` in `con_set_pic_layout` and `image` in `grid_image_item`. Changing only the class part keeps every cast and every call that follows unchanged: the watermark check on `WeaverApplication.config`, the `gridHeight` calculation, the localized text from `LanguageUtil`, and the `finish()` on the back button. I'm not going to add a separate holder class or alias that mirrors `id_2`. That would hide the mismatch, not fix it, and it would need upkeep every time a layout changes.

This isn't limited to one file. The same `R.id_2` pattern shows up in MessageSearchDetailActivity, ConversationSetFileActivity, MoreVoice2TextActivity and probably other classes. I'll search the whole project for `R.id_2` and replace every use in one sweep, so no screen is left half converted. I also need to look for any other reference to `id_2`, for example in tags or resource-name lookups. Those would need the same treatment, or they would need to be confirmed as something unrelated.

There are a few edge cases. Each id I switch to has to actually exist in the layout that is inflated in that place. For the picture screen, that means `con_set_pic_layout` for the activity views, `grid_image_item` for the cell image, and `grid_stick_head` for the header text. If an id lives in a different layout, `findViewById` returns null, and the call that follows, such as `setText`, fails at runtime, not at build time. The declared view types also need to match the casts. `root_view` must really be a `WaterRelativeLayout` here, while the file screen expects a `WaterLinelayout`, and `gridview` must be a `StickyGridHeadersGridView`.

For verification, the first check is that the module compiles and that no `R.id_2` reference is left anywhere. After that, a simple instrumented test should open the picture screen and assert that the title, grid, empty view and loading tip are not null and show the expected localized text. It should also check that the back button finishes the activity. A second test should bind a grid item and a sticky header and assert that the `Hold` fields `imageView` and `tipText` are populated, and that the cell height equals `gridHeight`. The same not-null smoke test is worth running on the file, search and voice-to-text screens.